The login tests that need a phone account with a password set it by calling the settings' password API directly, with its own encoding step, instead of going through the screens a user would use. Nothing checks that a phone account can actually reach the set-password screen from settings, and the tests break whenever that internal call changes. A phone account should show its sign-in phone as the bound phone on the bind page. From there, the password row should lead to the set-password screen, and the tests should set passwords the same way a user does.

Today the login tests use a private `setPassword(String password)` helper that calls `CommonFunApiImpl.postSetPwd` with two empty strings, a password passed through `StringCipher.xorRestore` with `UsageApiImpl.get().getKey()`, and a flag of 1. It subscribes to the result and waits until `isOk()` comes back. So the test depends on the request shape and on the encoding helper. It also never touches the settings pages, even though its own comment claims it sets the password "as the settings do".

The cause is that the bind page had no reliable way to show a password row for an account that signed in by phone. In the settings tests a phone had to be bound separately, with `bindPhone` and a different number, before the bind page showed anything. The related settings work now treats the phone used to sign in as the bound phone. With that in place, I can take a real path: open `ActivityBindAccount`, wait until `phone_text` reads the phone, tap `phone_layout`, then open `ActivityUnbindAccount` from the started intent. There I tap `layout_password` and land on `ActivitySetPassword`. The helper then needs the phone as well as the password so it can wait for the right bound number, which gives `setPassword(phone, password)`.

I could keep the direct API call and add a separate UI test for the path. That would leave two ways of setting a password and keep the test tied to the cipher helper, so I would rather drive the screens everywhere. The forgot-password test already fills `new_password_input` and `confirm_password_input` through their inner `password_edit_field`, taps `subtitle_text` and waits for `isFinishing`. I will pull that into one `submitNewPassword(screen, password)` helper and use it from both places, so the two flows submit the same way. Once the direct call is gone, the imports of `CommonFunApiImpl`, `UsageApiImpl` and `StringCipher` can go too. I need `TextView` and `LiveScreens`, because the bind intent is built against `LiveScreens.app()`.

One edge case is timing. The bind page probably loads the bound phone asynchronously, so I must wait until the text actually equals the expected phone before tapping. Otherwise the tap could open the bind-new-phone flow instead of the unbind page. The set-password screen reached from settings has to finish on success just as it does in the forgot-password flow. If it only returns a result without finishing, the wait will hang, so that behaviour needs checking when I run the tests.

The settings tests must change in step. `changingTheBoundPhoneForgetsTheOldOneOnTheBindPage` no longer binds a second number; it expects the signed-in phone "9000000026" to show, and it passes that phone to the check. The test that binds a phone with its code can no longer start from a phone account, because that account already has a bound phone. It signs in with a Facebook account ("binder") instead, so that no phone is bound yet.

The tests should pin down four things. A phone account sees its own number on the bind page. The password row on the unbind page opens `ActivitySetPassword`. Submitting matching passwords finishes that screen. After logging out, signing in with that password opens `ActivityMainPage`, which the existing assertions already cover.